The movie detail block activity keeps its list of UGC sub-switches behind its own getter and setter, so shared code cannot reach them through a common contract. The activity should expose its sub-switches in the same way as other screens that offer them, so callers need not depend on this one activity class.

The activity holds a field, ugcSubSwitches, read through getUgcSubSwitches and written through setUgcSubSwitches. Both are final and just hand back or replace the list. Nothing ties these accessors to a shared type, so any caller has to know it is dealing with MovieDetailBlockActivity. The intended fix is for the activity to also implement SubSwitchProvider, which probably declares getSubSwitches and setSubSwitches taking a List of UGCSubSwitch. Renaming the existing accessors to match lets them satisfy that interface directly. I prefer this over adding wrapper methods, which would leave two names for the same field.

Keeping them final is fine, since implementing an interface method does not require the method to be overridable. The interface's exact signatures still need a look. The rename breaks every caller of the old names, so those call sites have to be updated or the build fails. A test should check that the activity, when viewed as a SubSwitchProvider, returns the list that was set, including null.